Coroutine scopes in the app are typed as a package-local interface, s50, rather than kotlinx.coroutines' CoroutineScope. Scopes coming from kotlinx then have to be wrapped on the way in. I want these APIs to take and return the real CoroutineScope so scopes can be passed around directly.

Today coroutineScopeOf returns an s50 built as an ih2 over the context it reads from R. Elsewhere, launch helpers, isActive checks, suspend lambdas and nested-scroll code all cast to s50. Because kotlinx hands over its own CoroutineScope, y03.receiver has to rewrap any scope that is not an s50 via s50.of, so frames can cast it. That bridge exists only because the two types differ. Rather than keep patching the wrapping, I'll make the whole codebase use kotlinx.coroutines.CoroutineScope directly. Then ih2 implements it, and casts hold without conversion.

In this file that means importing CoroutineScope and changing coroutineScopeOf's return type, with the body kept as is. The other places also have to switch in step: t30.F, f80.B, ServerPanelLambda, FlowPipelineCoroutine and NestedScrollModifierNode. I also drop the scope branch in y03.receiver, but keep the FlowCollector one. s50 itself and any remaining references still need a look. A test should check that a suspend lambda started by kotlinx can cast its receiver to CoroutineScope, wait, then launch a child.